The HUD view for the Bebop tracks the follow-me state as raw integers (0, 1, 2, 3) that are compared, switched on, saved and passed to the follow-me manager all over the class. Reading or changing this logic means checking a comment to remember that 3 is look-at and 1 is geo, and nothing links these numbers to the follow-me manager's own state values. I want the view to express follow-me states by the manager's named states, with no change in behaviour, so the code is readable and cannot quietly drift away from what the manager reports.

Right now BebopHudView holds mFollowMeState as a plain int that starts at 0, and every decision about it uses literals. The GPS-check runnable tests for 3 to know it is in look-at. The follow button enters follow-me when the state is 0. Return-home, resume, pause and initVideoStreaming all test against 0. updateFollowMeModeView branches on 0 and 3. changeFollowMeState switches on 1, 2 and 3 to call followMeGeo, followMeRelative or lookAt, and followMeStateToPilotingMode maps 1 and 2 to piloting mode 2 and 3 to mode 1. The only full key to these numbers is the field's doc comment, "0 off, 1 geo, 2 relative, 3 look-at".

The problem is readability and coupling, not a bug. The values come from the follow-me manager through its listener, and the manager already has its own idea of the states. Hard-coding the numbers in the view means a change on the manager's side would compile here without error and silently break things. I plan to use the manager's constants, FollowMeManager.NONE, FOLLOW_ME_GEO, FOLLOW_ME_RELATIVE and LOOK_AT_ME, wherever a follow-me state is meant. That covers the field initializer, the restore of the saved state default, every comparison, and each call to changeFollowMeState, including the one in onDisclaimerAgreed and in the checking-screen back path.

I could add private constants to this class, but that just moves the magic numbers and keeps two sources of truth. Referencing the manager directly ties the view to the values it actually receives. One thing I have to confirm first is that those manager fields are static final int compile-time constants. The case labels in changeFollowMeState and followMeStateToPilotingMode will not compile otherwise. I also need to confirm their values really are 0, 1, 2 and 3 as the comment claims. If they are, the ints already written to the saved state under FOLLOW_ME_STATE keep their meaning across an upgrade.

I am deliberately not touching the other numbers that sit next to these. The piloting modes returned by followMeStateToPilotingMode (2, 1, 0) are a separate domain. The request types passed to hasOneRequestType (2, 3, 4) are too. So are mLaunchMode and mFollowMode, which are compared against 0 and 2. Those are separate concerns and would need their own named values. Mixing them in here would make the change harder to check. The field's doc comment and several inline comments still speak in numbers, such as "state 1 maps to piloting mode 2". They stay accurate as long as the values match, though they could be reworded later.

Edge cases are few because behaviour should be identical. The default branch of changeFollowMeState still catches NONE and any unexpected value. The rebuild check in the state update still fires only when entering or leaving NONE. The GPS requirement check still asks about the geo mode while in look-at.

For tests, the point to pin down is that the mapping is unchanged. changeFollowMeState with each manager constant should call the matching manager method. followMeStateToPilotingMode should return 2 for geo and relative, 1 for look-at and 0 for NONE. A saved and restored state should come back as the same constant, with NONE as the default when nothing is saved.